The missing-required-fields exception in app.memory takes a MessageInfo and converts to an ErrorReport. Callers work with protobuf messages and want protobuf's standard parse error. It should accept any protobuf lite message and convert to protobuf's standard parse exception, so it fits normal protobuf error handling.

Today MissingFieldsException has a constructor that takes a MessageInfo. It ignores the argument, sets missingFields to null, and uses a fixed message saying the lite runtime could not tell which fields were missing. Its toErrorReport method wraps getMessage() in an ErrorReport. Neither type is what protobuf parsing code deals with. Callers that hold a MessageLite cannot build the exception directly, and they get back an ErrorReport where they probably want something they can throw or propagate as an ordinary parse failure.

I'll change the constructor parameter to com.google.protobuf.MessageLite. I'll also make toErrorReport return an InvalidProtocolBufferException built from the same message text, and add the two imports. I'm keeping the method name so that existing call sites only need their types changed, not renamed. The message text and the null missingFields stay as they are. The other parts of the class that read missingFields probably still need a look for how they handle null. Every caller that passes a MessageInfo or uses the result as an ErrorReport has to be updated. A test should construct the exception from a lite message and check that toErrorReport returns an InvalidProtocolBufferException carrying exactly that message.